On the Argentina (AR) list, the channels at the top are the ones whose quality label is in a fixed audio-quality set, so the favoured lineup cannot be steered and does not match the channel filter patterns the app already keeps. AR channels should instead come first when their name matches one of those patterns, in the patterns' own order, with the rest following alphabetically. Other countries keep their case-insensitive name order. Loading should also clearly wait for each source's fetch result, so the merge works on fetched playlist text and not on job objects.

Today `load` maps each URL to `async { PlaylistFetchJob(store, url, forceRefresh) }` and awaits them all. The comments right after treat each result as the outcome of fetching a source, with null text yielding no channels. But the block only constructs the job and never runs it. I want the job's result, so the block must call `run()` on it. The existing comment ties merge priority to `awaitAll` order, and calling `run()` inside each `async` keeps that order intact.

The main need is the AR ordering. The comparator puts `it.quality !in audioQualityLabels` first. That ranks channels by a quality tag and not by which channels we actually want on top. `PlaylistLoader2.channelFilters` is a static list, built once when the class loads, holding one Regex per pattern in a fixed order. Ranking by the index of the first pattern that matches the lowercased name gives an order that follows that list. I considered a simple matches/doesn't-match boolean, like the old key. I chose the index because it preserves the list's internal order. A name that matches no pattern gets `Int.MAX_VALUE`, so it sorts after every matched one. The secondary key stays the lowercase name, and the sort is stable, so ties still keep first-seen order. The non-AR branch is untouched.

`channelFilters` is a raw `ArrayList`, so each element needs a cast to `Regex` before `containsMatchIn`. A name that matches several patterns takes the earliest index, which is what "in that list's order" should mean. The comment above `LoadedChannels` has to be rewritten to describe the new rule.

Channel construction and merging also change. `Channel` probably no longer offers named arguments or `copy` from Kotlin, and its `streams` appear untyped, given the raw types seen in the preferences code. So I build `Channel` positionally and cast both sides to `StreamInfo` when comparing URLs. The merge must still keep the first entry's name, key, tvgId and quality. It fills the logo only when empty, joins groups without duplicates, and appends only streams with new URLs. The positional argument order has to match the constructor exactly, or fields swap silently. That order needs a careful check against `Channel`.

A test should pin down several things. First, AR channels matching earlier filters precede those matching later ones. Second, unmatched AR channels come last, by lowercase name. Third, equal ranks keep first-seen order. Fourth, non-AR sorting is unchanged. It should also check that a merged channel keeps the first entry's name, tvgId and quality, takes the incoming logo only when its own is empty, and has no duplicate stream URLs. Finally, a source whose fetch yields null text should add nothing and be counted in `missing`.